Several comments in the camera panel composition code refer to closing calls named end(true) and end(false). The code never makes those calls. It actually calls endNode() and endReplaceableGroup(). Anyone reading the comments to match each start call with its end call has to work out the translation themselves, and can get it wrong. The comments should name the closing calls the code really uses.

The composable body in CameraPanelLambda opens layout nodes with composer.startReusableNode() and groups with composer.startReplaceableGroup(...), for example the one keyed -1262700990 around the tab-chip loop. Each is closed later. The explanatory comments name those closers end(true) for nodes and end(false) for groups, but the calls in the code are composer.endNode() and, for groups, probably endReplaceableGroup(). That mismatch is the whole problem: someone checking that every start has a matching end looks for end(true) and end(false) and finds nothing. This affects three comments: the column node note, the chip-loop group note, and the note before the box's endNode() that explains what the following closers do.

The fix is to rename the calls inside these comments and change no code. Since the comments describe structure and behaviour stays the same, there is nothing for a test to pin down. I could rewrite the comments to describe nodes and groups more generally, but naming the real methods makes them directly searchable, which is what a reader matching pairs needs. I still need to check that the group closers later in the file really are endReplaceableGroup() rather than another end variant. If they are something else, I should name that call instead.